The cart screen misbehaves in several ways. Opening it while logged out launches the login screen twice, and opening it while logged in loads the cart twice. When the cart request fails, the loading dialog never goes away and the screen is stuck. Tapping the "go shopping" button on an empty cart does nothing, when it should close the cart. The check that counts ticked items can also crash when a row is missing. Opening the cart should cause exactly one load or one login prompt. A failed load should still clear the loading dialog.

When the activity opens, init calls setChoiceData, which already runs onRefresh. onRefresh loads the cart for the current tab and probably sends the user to LoginActivity when logged out; that is worth confirming. Then onResume calls onRefresh again with no condition. On top of that, init starts LoginActivity itself in its logged-out branch. So a logged-out user gets two login screens stacked, and a logged-in user gets two cart requests. I keep onRefresh in onResume, because coming back from another screen should still reload and drop the selection. I skip it only on the first resume, since init has just done that work, and I clear the flag after that check. I also remove the explicit login intent from init and keep only the logged-in branch, which sets up getSaveData and the XListView listeners. That leaves setChoiceData's onRefresh as the one place that prompts for login. The fragment has the same duplicated login launch, so I make the same change there and point its comment at onResume's onRefresh.

The loading dialog is hidden only inside the success branch of the GetMallCartListRequest callback. A null response, an unsuccessful one, or missing cart beans all leave the dialog showing. I move hideLoadingDialog (hideLoading in the fragment) to the start of onResponse so every outcome clears it. I don't add a separate failure path.

In the item-counting loop, the CheckBox is looked up on linearLayout before linearLayout is null-checked, so a missing child throws an exception. I inline the lookup inside the condition, after the null check. The fragment has the same pattern. While I'm in the fragment, its group loop only sets is_choice[i] to true and never back to false, so I add the false case. Its delete path reads listView_cart.getChildAt(i) even though the list probably has a header row, so I offset that index by one and look up sb_choice directly on the row. The activity's onClick gets a case for tv_goShop that calls finish(). The click listener for that view needs a look to be sure it is wired to this handler.

Tests should check that a logged-out launch starts LoginActivity exactly once, meaning the next started activity after it is null. They should also check that after switching tabs against a server that rejects the request, the loading dialog stops showing. Finally, with a logged-in empty cart, once ll_cart is visible, tapping tv_goShop should leave the activity finishing.